Each time the contacts overview reloads, for example on a pull-to-refresh, it starts another subscription to the contacts data, and the old ones are never dropped. Stale or duplicate results can then overwrite the list and the busy indicator. A reload should replace the earlier load, not pile on top of it.

Right now loadContacts sets connectionStatus to true and then calls contactListData.addSource on a fresh repository.getContacts(refresh) LiveData. Nothing ever removes the previous source, so after a refresh the MediatorLiveData observes every LiveData it has been given. Any later emission from an old source still runs the callback. That callback rewrites connectionStatus and, on success, the contact map, so an older load can probably flip the busy flag back or replace newer data.

I'll keep a reference to the current source in a private contactsSource field. Before adding the new one, I remove the old one from contactListData. This is simpler than swapping in switchMap, which would mean reshaping how contactList and connectionStatus are driven. On the first load the field is null, so nothing is removed. A test should refresh twice, then push an emission through the first source and check that neither contactList nor connectionStatus changes.